The shortcut update worker never refreshes the pinned home-screen shortcut. Its "is the shortcut pinned?" check is given the wrong value, so it answers incorrectly and the update is skipped. Pinned shortcuts should update whenever the worker runs.

In `UpdateShortcutWorker`, both `doWork` and the second call site ask `ShortcutHelper2.isShortcutPinned` with `ShortcutHelper2.screenWidth` as the second argument. That argument is probably meant to be the shortcut identifier, and a screen width has nothing to do with which shortcut is pinned. The pinned check therefore most likely never matches, `ShortcutHelper2.update()` is never reached, and the shortcut goes stale. The fix is to pass the shortcut's real id at both call sites. I still need to check that `ShortcutHelper2` exposes such an id, presumably as `shortcutId`, and that it is the same string used when the shortcut is created and pinned.

I keep the change to the argument only. Neither the check nor the update logic changes, so the `Preferences.putLong` timestamp write before the second check stays as it is. A test should pin a shortcut with the known id, run the worker, and confirm that `update()` is called. It should also confirm that nothing happens when no shortcut is pinned.